The invoice list item screen (client rows and invoice cards) is written against a set of homegrown wrappers for modifiers, shapes, clipping, alignments, arrangements, text sizes, UI node setters and the remember sentinel, instead of the standard Jetpack Compose APIs those wrappers mirror. This makes the code hard to read and review for anyone who knows Compose, and it ties the screens to a private layer. The screen should use the standard Compose equivalents directly, while layout, colours, rounded clipping, click memoisation and text sizes stay exactly as they are now.

Today ListItemContent builds both variants through private helpers. The modifier chain starts from EmptyModifier.INSTANCE. The card corner is Shapes.rounded(space) and is applied with Clipping.clip. The background shape is BasicShapes.RECTANGLE. Alignment and arrangement come from Alignments and Arrangements constants, and text sizes from TextUnits.sp. Modifiers are materialized through ComposedModifiers.materialize. Nodes are built and updated through UiNode.COMPANION and the UiNodeSetters constants, and the remembered click lambda is checked against Remembered.EMPTY. Each of these maps one to one onto a public Compose API, so the wrappers only add indirection. The sign screens use the same pattern and move to the same targets, which keeps the naming consistent across the package.

My plan is to swap names and leave the structure alone. Modifier replaces the empty modifier, and matchParent.clip(corner) replaces the static clip call. RectangleShape replaces the rectangle constant. Alignment.CenterVertically, TopStart, BottomStart, CenterStart and Start stand in for the old alignments, and Arrangement.SpaceBetween and Top for the old arrangements. 15.sp and 12.sp replace the text unit calls, and composer.materialize replaces the helper. ComposeUiNode.Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the node setters, and Composer.Empty replaces the remember sentinel. I could rewrite these blocks as idiomatic Row, Box and Column calls instead. That would change the group keys, 645512946 and 1943519618, along with slot layout and skipping behaviour. That is a larger and riskier change than renaming references, so the explicit startNode, useNode and NodeUpdater.set sequence stays as it is.

The shapes are where I have to be careful. Shapes.rounded(space) takes the float 10, and the comment says that value is both the corner radius and the spacer width. So I write RoundedCornerShape(space.dp) and not RoundedCornerShape(space). The Float overload would read the value as pixels, and the Int overload would read it as a percentage. In the sign top bar, roundedPercent(50) maps to the Int overload RoundedCornerShape(50), which is a percentage, so the pill stays fully round. Clip has to stay ahead of the background in both branches, because the comments depend on that order to get rounded corners. The remember check must still compare by identity (===) against Composer.Empty, or the first composition would not build the lambda. The comments that mention EMPTY need updating to say Composer.Empty.

Some calls have names that are unclear, such as androidx.compose.foundation.layout.c_2.c, b_2.j, c_2.n, foundation.a_2.a, foundation.c_2.c and sg.bigo.ads.a.d_2.r. They do padding, size, background, clickable and the key-hash write. I leave them untouched here, since changing them is a separate step and this pass should only change naming. The same goes for BoxPolicies, RowPolicies, ColumnPolicies, Spacers, Texts, NodeUpdater and AppColors.

Besides this file, the imports need cleaning up: the wrapper packages come out and the androidx ones go in, including Composer, which is needed for Composer.Empty. Client and Invoice simply move in the import order. SignTopBarContent and SignScreenContent get the same treatment, including FontWeight and ContentScale. Other users of the wrappers probably exist and still need a look before the wrappers can be deleted.

A test should check that nothing visible changes. The client row should still be 50 tall and the invoice card 60, both with 10 dp rounded corners and the card background clipped to them. Text should be 15 sp and 12 sp with the same alignments. Clicking an invoice card should still go through a lambda that is rebuilt only when history or the item changes. A screenshot comparison of both variants before and after, plus a recomposition check that the click lambda instance is reused, would cover this.